The Java side still talks to the game through PryUnityPlayer. This includes the reward callbacks, payment callbacks and the test helper that reads what reached the game. Everything should go through the standard com.unity3d.player.UnityPlayer instead, so messages reach the game through one channel and tests watch that same channel.

Right now the App helper imports com.unity3d.player.PryUnityPlayer, and its game() method returns logs(PryUnityPlayer.TAG) to collect what was sent to the game. The senders elsewhere also call PryUnityPlayer.UnitySendMessage: RewardManager.RewardController for rewardAdStart, rewardError and the delayed rewardSuccess, and GameApi for chooseUnlock, onDropOrderSuccess and addMoney. All of them need to move to UnityPlayer together. If the helper listened on UnityPlayer.TAG while some sender still went through PryUnityPlayer, those messages would silently drop out of game(). So I'm switching every call site and the helper's import, TAG reference and doc comment in one go.

UnityPlayer needs to expose a TAG that is logged on each UnitySendMessage. That still needs checking, and the other callers not shown here need a look for any leftover PryUnityPlayer use. A test should trigger something like a reward success or addMoney and assert that game() contains the "AMenu" message with the expected method name.